In HomeFragment's updateProfileBorder, the local that holds the distance used to pick a profile border is called ptd. The name says nothing, so anyone reading the long nested threshold chain has to work out what it means. It should carry a descriptive name that makes clear it is the distance, possibly halved for one sport mode, that the border thresholds are checked against. Behaviour and the chosen border images must stay exactly as they are.

Right now updateProfileBorder copies total_distance into ptd. When mSportMode is 1 it halves it with integer division. If the result is 500 or more, it walks a nested chain of checks from 500 up to 10000, and each one replaces borderResourceId with the matching ic_border_* drawable. The doc comment's example fits this: 3000 in mode 1 becomes 1500 and lands on ic_border_1000. Below 500 nothing is set. The only problem is readability, because ptd is an unclear abbreviation repeated at every level of the chain. I'm renaming it to borderDistance because that says what the value is used for, whereas distance on its own would blur it with the raw total_distance parameter. The same kind of cleanup is going on elsewhere: tcc, tnr and mwbr get descriptive names too.

I considered flattening the nesting into a table or an else-if ladder, but that changes the structure and invites off-by-one mistakes at the boundaries. This is a pure rename, so I'll leave the logic alone. Every comparison keeps >=, the thresholds keep their values, and the cast and halving stay the same. The variable is local, so nothing outside the method changes. A test that feeds in boundary values such as 499, 500, 999, 1000 and 10000, each with and without mode 1, and checks the chosen drawable should give the same results before and after the rename.